The async tasks that load comments and toggle likes carry small bits of clutter. There are redundant casts of varargs arrays to Object[], and ApiClient instances are held in locals that are used exactly once. The code should read more directly, and behaviour must stay exactly the same.

In CommentsLoadTask, doInBackground forwards its Object... params to loadComments with a cast to (Object[]). The parameter is already an Object[], so the cast does nothing. In the comment-fetch branch, an ApiClient named ins is built with Utility.currentUserId, called once with GET on the media comments path, and then discarded. I will pass params through directly and chain the request onto the new ApiClient. Nothing else in the method changes. It still builds the count=300 parameter and still applies the later empty/"false"/short-reply failure check.

LikeTask has the same cast and two single-use clients, httpService2 and httpService3, so I'm cleaning it the same way. CommentParser has an empty-string initialisation of message that is overwritten right away, and I'm folding that in too. A test does not need to pin down new behaviour. It should confirm that the same requests still go out, with the same method, path and parameters, and that the results are unchanged.